The class passed to the rich media and HTML views in AdContentView is called ViewClickHandler, but it handles viewability session events, not clicks. The name misleads anyone reading the view setup or debugging measurement. It should be renamed to describe what it actually does.

AdContentView builds an ExpandableAdView for rich media and an HtmlAdView for HTML. Each gets a ViewClickHandler carrying a reference back to AdContentView and a type code: 1 for rich media, 2 for HTML. That class implements ViewSessionListener from the omid package. Its doc comment says type 1 checks the rich media view and any other value checks the HTML view. So it serves the measurement session, and the word "Click" in the name sends readers to the wrong place. I'm renaming it to ContentSessionListener, which matches the interface and ties it to the content view. I'm moving its source file to match and updating both constructor calls here. I'm keeping the integer type codes and the constructor shape as they are, so behaviour doesn't change.

Any other references to ViewClickHandler in the project, such as in tests, ProGuard/R8 keep rules or other views, still need a search and update. The class is package-private, so usage is probably limited to this package. No new test logic is needed. Existing tests should still show that the rich media path passes type 1 and the HTML path passes type 2, and that session callbacks reach the right view.